Atop compositing with a mask writes the wrong destination alpha. A transparent source under an opaque mask wipes the destination alpha to 0. An opaque source under a zero mask pushes the alpha up to the 255 clamp. Atop should leave the destination's alpha unchanged wherever source and mask disagree.

Right now the per-pixel loop weights the source by the raw source alpha `sv & 0xff`, but builds the destination factor `fbA` from the mask alpha `mv >>> 24` alone. The two weights come from different quantities, so they don't sum consistently. With sv 0, mask 255 and dv 128, `fbA` is 0 and `da` comes out 0. With sv 255, mask 0 and dv 128, the sum exceeds 255 and only the clamp keeps it in byte range. The fix is to fold the mask into the source first. I compute an effective source alpha `sa` as sv times mask alpha over 255, rounded with +127, and use it both as the source weight and for `fbA = 255 - sa`. The terms then add to dv × 255, so `da` reduces to dv exactly.

Since the result should be exactly dv, the clamp becomes only a guard, but I keep it. I also update the comment so it no longer says the products can reach 510. A test should sweep sv, dv and mask alpha over 0..255, or at least the corners, and assert that the stored alpha equals dv.